Opening a place's detail screen is coded twice, once in the place/article card and once in the search results list, each with its own copy of the same fragment transaction. The two can drift apart, so opening a place detail should behave identically from both entry points.

Right now the card's click listener on lo_container casts the context to AppCompatActivity. It then builds a transaction with the enter/exit custom animations and adds FragmentPlaceDetail.newInstance(place) into lo_fragment_container_undertoolbar under the fixed tag "FRAGMENT_PLACE_DETAIL". Because it uses add, the current screen stays underneath, and it pushes the same name onto the back stack. SearchResultsAdapter has the identical block. Any tweak to the animations, container or tag has to be made in both places. The comment explaining the shared tag and the add behaviour sits only in the card.

I'm moving the transaction into a static open(Context, Place) on FragmentPlaceDetail, next to newInstance. The fragment owns how it gets shown, and both callers reduce to a single call. The comment moves there too. I'm keeping add and the fixed tag/back-stack name exactly as they are, so behaviour doesn't change. Every detail still shares one tag, and Back still pops to the previous screen.

The cast to AppCompatActivity still assumes the caller passes an activity context. That assumption now lives in one spot. Other places that open the detail directly are probably worth a look.

A check should confirm that tapping either entry point adds one detail fragment with that tag over the current screen, and that Back returns to it.